Two drawing glitches need fixing. When a circle, rectangle or line is released, the finished shape vanishes from the screen for that frame, even though it is kept in the picture. Also, choosing the eraser with a large brush size, before touching the view, wipes part of the top-left corner of the drawing. A released shape should stay visible, and an untouched eraser should never erase anything.

In `onDraw`, the shape tools draw their preview only on the screen canvas while the finger is down. On `ACTION_UP` they draw only into `drawCanvas`, the bitmap. The bitmap has already been copied to the screen earlier in the same frame, so the committed shape shows on no canvas that frame and the shape flickers away. The smallest fix is to keep committing to `drawCanvas` on release and always draw to the screen canvas as well, for `CIRCLE`, `RECTANGLE` and `LINE`. Re-copying the bitmap after the commit would work too, but it costs another full-bitmap draw. The freehand path draws straight into the bitmap, so I leave it as it is.

`resetTouchPoint` parks the eraser at x = r, y = −r, using `eraserRadius`. The eraser circle's real radius grows with the brush (twice the brush size, per the radius gain). Once that exceeds `eraserRadius`, the parked circle reaches into the view and clears the corner on the next draw. I'll park it using the larger of `eraserRadius` and the brush-scaled radius, so small brushes keep today's spot. This probably means `setBrushSize` and `setTool` paths that call `resetTouchPoint` need a look for ordering.

The test should release a line with the screen bitmap cleared just before `ACTION_UP` and check that a pixel on the line is red. It should then fill the bitmap blue, pick a wide eraser without touching, draw, and check that the top-left pixel (50, 5) is still blue.